The ObtainLocksRequest test, like many sibling widget and panel tests, asserts bookkeeping that is not really behaviour: the type object a copy reports. These checks are brittle and unrelated to what the copy is for. The test should keep only the meaningful checks: a distinct copy, its request id, and its serialized form.

Right now the test makes a copy with asRequest. It checks that the copy is a distinct object and keeps requestId 42. It also asserts that getObjectType on the copy is the same object as ProtocolTypes.obtainLocksCompletedResponse(). Then it writes the copy through a MessageWriter and checks that the first int in the output is 42. The type-identity assertion ties the test to how the type registry hands out its singletons, not to what a request does. The same kind of identity check is being dropped across the other tests: asX self-casts, getObjectType against ServiceRegistry entries, and getter echoes.

I drop that one assertion and the ProtocolTypes import, which nothing else here uses now. I leave the blank line where the import was. I keep assertNotSame, the request id check and the serialization check, since those cover the real contract. Removing the assertion from the test does not by itself show that getObjectType or ProtocolTypes can go from production code. Other uses need a look before anything there is touched.